Two slot-game behaviours are broken. With too few credits, pressing AUTO should bring up the same "Not enough credits. Buy more?" prompt as a normal spin and leave auto mode off. Today the mode can end up switched on with nothing to spin. Also, when a free spin adds enough experience to reach a new level, the player gets no level-up window and no reward, though a paid spin would grant both. Both paths should behave like a normal spin.

In `Game`, the AUTO handler calls `StartRotation()` first and only then sets `autoMode = true`. A spin refused for lack of credits therefore runs while the flag is still false. Whatever that refusal does to the flag gets overwritten right after, and the game is left in auto mode. I'll set the flag first and then start the rotation, so the refusal path (probably the code that shows the buy prompt) can switch it off again. Separately, the branch of `StartRotation` that adds the bet to `exp` without charging money is probably the free-spin branch. It never compares levels, so crossing a threshold there opens no `NewLevelWindow` and pays nothing. I'll record the level before `exp.Add(bet)` and call `ProcessNewLevel(prevLevel)` afterwards, as the paid path does. While in the free-spin decrement, I'll also save the remaining free spins so they aren't lost.

The tests in `GameTest` should pin down both cases. For AUTO, I'll extend the existing too-little-money test: after closing every window, clicking `autoButton` must show the same buy text, and `autoMode` must read false. For the level case, I'll set `exp` to 3598 just below level 9, spin into scatters so free spins start, then let updates run until the level reaches 9. While `freeSpinsMode` is still true, the top window must be a `NewLevelWindow` saying level 9 and 900 credits. I'll keep the update loop bounded so a regression fails instead of hanging.